Two profile problems need fixing. A guest on someone's profile taps follow, signs in through the login hint, and comes back to a page that still shows the guest's view instead of the user's own follow state. Also, when users change their name or avatar on their own profile, the "My" tab keeps showing the old values, and after an app restart the changes are gone. The app should show the logged-in user's current name, avatar and follow state everywhere, and keep them across restarts.

PersonalInfoActivity's onActivityResult returns early on any non-OK result. Request 17 (the login hint) is handled only in the switch, where it calls refreshUi. The hint can answer with 18 as well as RESULT_OK, so a login that answers 18 is dropped. Even on OK, refreshUi probably only redraws and does not fetch the profile again, so the follow state stays the guest's. I'll check for requestCode 17 before the result-code test and call loadPersonalInfo for either answer, because the viewer has changed either way. The comment about ignoring REQUEST_EDIT_TAG still holds for every other request.

The stale "My" tab comes from the edit callbacks. The name update's onSuccess only sets tv_user_name, and the header upload's onSuccess is empty, so UserUtils never learns the new values. I could have MyFragment fetch the user from the server again, but UserUtils is already where the rest of the app reads the current user. So I'll push the name, and the headImage from the UpdateHeaderModel, into it. Those setters only touch memory today, so init after a restart brings back the old record. They, and setGender, need to write the user info back to preferences each time.

In ProfileTest, the follow test should start as a guest. It taps mb_star, confirms the dialog, captures the hint intent, logs in, and delivers result 18. It should then wait for the star tint to become #FF4081 before testing unfollow. The name-edit test should open MainActivity's "My" tab and check tv_user_name. It should also wait for UserUtils.getHeadImage to match the server's headImage. LoginTest should call UserUtils.init again to cover a restart.